The ticket-receive screen's view model builds its description state with argument names that no longer match the description data class. The ticket-receive screen state now calls its fields `errorTextRes`, `cancelButton` and `actionButton`, so the view model needs to use those names in every branch that builds the state. This keeps the receive screen building again and keeps its naming in line with the other wallet screens. Those screens are going through the same renaming, and behaviour and displayed text should stay the same.

Right now `TicketReceiveScreenViewModel` builds a `TicketReceiveDescriptionData` in each branch of its claim-progress `when`: the error case, `TicketReceiveClaimProgress.Prepare`, the success case, and the default. Each call passes `error`, `dismissButtonText` and `getTicketButtonText` as named arguments. The data class's parameters are now `errorTextRes`, `cancelButton` and `actionButton`, so those named arguments no longer line up. The same clean-up is running through other wallet screens. The preview singletons for `NotLoggedInEventsView`, `ForwardTicketContent` and `TanValidationContent` are moving to new parameter names as well.

I am only renaming the arguments at each call site. I am not reordering them into positional arguments or adding a mapping layer. Named arguments keep each branch clear about which resource goes where, and that matters because the cancel button is null in the error and success branches but set in the others. The values themselves do not change. The error branch still passes `claimRedeemResult.errorTextRes` with no cancel button and `button_close` as the action. Prepare still uses `button_cancel` and `pass_transfer_receive_button_continue`. Success still uses `button_close`. The default branch still uses `pass_transfer_receive_button`. I need to make sure no branch gets skipped, so that old names do not linger next to new ones.

Other places probably build or read `TicketReceiveDescriptionData` too, such as the composable that renders it or its previews. Those still need a look for the old property names. A view-model test should check that each claim-progress state gives the expected headline, description, error resource, cancel button and action button. In particular, it should confirm that the error and success states have a null cancel button.